The mailbox enable/disable config command can leak its sysdb handle. When reading or writing a mailbox's "enabled" attribute throws a sysdbException, the access to "/sw/apps/Voicemail/mailboxes" is never released. A failed lookup or update then leaves the handle held. The handle should be released on every path, both when the operation succeeds and when it fails.

Three methods in mbox_disable open a SysdbAccess on "/sw/apps/Voicemail/mailboxes". The first reads the "enabled" INT32 attribute to decide whether to emit "no enable". The second sets it to 1 for the positive form, and the third sets it to 0 for the no form. The second and third call sd.relse() right after their set, and the first calls it after building its response, all inside the same try that catches sysdbException. So when get or set throws, control jumps to the catch, which builds a Response(3, ...) with the exception message, and relse never runs. On failure the handle probably stays open.

I'll wrap each operation that uses the handle in an inner try/finally that releases it. The constructor stays outside that inner block, so a failed open does not call relse on a null reference. The outer catch still turns exceptions into Response(3), including one from relse itself. Every success path should keep its current Response. A test should make get or set throw and then check that relse was still called and that the error response still carries the message.